In the withdrawal screen's view binding class, the field holding the title-bar back button is named with an opaque numeric string, `view2131755348`. This makes the binding code hard to read and to match with the activity's `onclick` handler. Give it a descriptive name so maintainers can tell at a glance which view it holds. Behaviour must stay the same.

Today `GoldWithDrawActivity_ViewBinding` looks up `R.id.tv_title_left` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that routes to the target's `onclick`. It keeps the view in a field named `view2131755348` so that `unbind()` can clear the listener and null the reference. The number in that name says nothing about the view, so anyone reading `unbind()` has to trace back to the constructor to learn it is the title-left button. I'm renaming the field to `viewTitleLeft` to match the resource id. That also fits the clearer naming going into `GoldWithDrawActivity` itself, where the names become `mProgressDialog` and `ratio`.

This is a pure rename of a private field. It is used in four places: the declaration, the assignment in the constructor, and the two lines in `unbind()`. All of them have to change together, and nothing outside the class can see the field. Nothing else is affected: lookups, listener wiring and the null-outs of `mRegularLL` and `mDescriptionTV` stay the same. A quick check that tapping the back button still triggers `onclick` and that `unbind()` detaches it is enough.